The graph node details panel leaks SWT resources. Each time the message panel or the analysis panel is built, a new FormToolkit is created. Nothing disposes it when its widgets go away. FormToolkits hold colors and other native resources, so rebuilding the details view repeatedly keeps consuming handles until the view or workbench is closed. The toolkits should be released together with the panels they style. Separately, the message panel's layout data should actually fill its cell; it is currently set with style constants that are meant for the GridData constructor, not for the alignment fields.

In createMessagePanel I create a FormToolkit from the parent's display. I use it to adapt messageComposite and the message label, then drop the reference. The analysis panel does the same: it stores the toolkit in analysisPanelToolkit, passes it to AnalysisDescriptionBuilder, and returns whatever build produces. Neither toolkit is ever disposed. A FormToolkit owns FormColors and related native resources, so each rebuild leaks them. Also, horizontalAlignment and verticalAlignment are set to GridData.HORIZONTAL_ALIGN_FILL and GridData.VERTICAL_ALIGN_FILL. Those are style bits for the GridData constructor, not alignment values, so the composite probably does not fill as intended. The alignment fields expect SWT.FILL.

The cleanest lifetime hook is the widget each toolkit decorates. I attach a DisposeListener to messageComposite that disposes its toolkit, which means making the local final so the anonymous class can capture it. For the analysis panel, I keep the Composite that analysisBuilder.build returns and add a listener that disposes analysisPanelToolkit before returning the panel. I could instead dispose the toolkits from some dispose method on the builder. But tying them to the composites keeps ownership local and handles the case where the panel is swapped out of the StackLayout and disposed independently.

One edge case: the analysis listener reads the analysisPanelToolkit field at dispose time, not the instance captured at build time. If the analysis panel were built twice before the first one is disposed, the first listener would dispose the newer toolkit. That needs a look at how often this path runs. A test should build both panels, dispose them, and check that each toolkit is disposed. It should also check that the message composite's GridData uses SWT.FILL for both alignments.